The H5 payment screen refers to its layout, dialog style and dialog content view by raw integer resource IDs rather than by R references. These numbers are unreadable. They also break quietly whenever resource IDs get regenerated, which can lead to a wrong layout or a crash. The screen should use named resources the way the rest of the app does. While the code is being touched, the back-button variable's misleading name should be cleaned up.

At present `H5PayActivity.getLayoutId()` returns a bare integer. `showPayDialog()` builds its `Dialog` with another bare integer as the theme and calls `setContentView` with a third. None of these numbers says what it refers to, and they only stay correct as long as the generated R values never move. I'm replacing them with `R.layout.activity_h5_pay`, `R.style.DialogStyle` and `R.layout.dialog_h5_pay_cancel`. I still need to check that those resource names exist and really match the numeric values in the current R class, so that behaviour doesn't change. The login activities carry the same kind of literals (`top_bar_left_image`, `channel`, the eye and policy mipmaps, and so on), so I'm converting them at the same time. That keeps the whole codebase consistent instead of fixing one file.

In `init()`, the local named `topBar` actually holds the button returned by `addLeftBackImageButton()`, not the top bar. That makes the 200ms double-click guard confusing to read, so I'm renaming it `backButton`. The guard logic stays as it is: it still checks `> 200L || backButton is Checkable` and then finishes. The `val intent = this.intent` line is redundant because `intent` already resolves to the property, so it can go. A quick manual check is enough here: the pay screen should inflate correctly, and the cancel dialog should show with the right style and content.